Chat attachment download links carry a "version" query parameter, but it is not guaranteed to match the app's own API version. The links should always carry the version from the app's connection configuration, so the server sees one consistent API version across the app.

The application's Hilt component lists ChatEngineModule, then WidgetsModule, ahead of ChatModule and the app's own chat module. ChatEngineModule probably supplies the chat engine's own version value. The result is that attachment downloads get some non-empty "version", but not necessarily the one the rest of the app uses. The existing gallery test only asserts that the parameter is non-empty, so a mismatch would pass unnoticed. I could adjust the value inside ChatEngineModule, but that keeps two sources of truth. Instead I'll have MainModule provide a @Named("api_version") string from ConnectionConfig, keyed by the resolved connection language.

With that in place, I drop ChatEngineModule and its import from the component so there's no duplicate binding. I still need to check whether ChatEngineModule bound anything else the chat code depends on. The gallery test should assert that the parameter equals ConnectionConfig("pl").apiVersion exactly. The conversation graph test should confirm that tapping an attachment still opens AttachmentsGalleryActivity with the right attachment list.